The enter/cancel order screening screen (OSSES) always shows "-" in the expire date column, even when an order really has an expiry date, such as a day or date-conditioned order. Traders reviewing screened orders need to see the real expiry date. "-" should appear only when the order has no expiry date stored.

Two queries in OSSESData build the OSSES result from the O2temp6 temp table joined to RMTSTK. Both select the expiry as ifnull('-',t6.expiredate) AS expireDate. ifnull returns its first argument unless that argument is null. The literal '-' is never null, so the column is always "-" and t6.expiredate is never read. The fix is to swap the arguments to ifnull(t6.expiredate,'-'). That returns the stored date when there is one and falls back to "-" only when it is null. I'm keeping ifnull rather than switching to coalesce or a case expression, to match the surrounding SQL style.

One open question is an expiredate that is empty rather than null. ifnull returns the empty string in that case, not "-", so I need to check how O2temp6 is populated. Both query branches carry the same fragment and both need the change. A test should create an order with OrderCondition 'D' and ExpireDate '31012024', run the OSSES collection, and assert that the row for that order carries the date. An order with no expiry date should still show "-".